The contact module's data-binding mapper does not line up with the rest of the app. It extends a base type whose name and package are unclear and that differs from one module to the next, and it calls binding helpers through short, unclear method names. The contact, employee, home and sales mappers should all extend the standard androidx.databinding.DataBinderMapper and use its usual method names. That way the data-binding runtime can aggregate and dispatch to every module the same way. Layout handling, slot counts, the dependency list and the invalid-tag errors must behave exactly as they do now.

Today DataBinderMapperImpl in com.velsalia.mobile.contact extends FdsDataSource, imported from a databinding package. The employee and home mappers import a type of the same name from a databinder package, and the sales mapper extends b_2 from F1. The overridden methods disagree too: getDataBinderMappers and getDataBinderBatch here, bindView in home, and a() and b() in sales. Inside the bind paths the code calls ViewDataBinding.d0, then binding.k0 and binding.b0, and it builds error messages through k_2.f from androidx.compose.runtime. What these short names stand for is unclear from the call sites. The need is to put every module's mapper on androidx.databinding.DataBinderMapper with readable, consistent method names, so the runtime treats all of them uniformly.

In this file I swap the base class and import. The dependency method becomes collectDependencies, returning List<DataBinderMapper> built in an ArrayList<DataBinderMapper> with capacity 3. The three entries stay as they are: the baseAdapters mapper, abstraction and component. The array overload becomes getDataBinder(View[] views, int layoutId). Its guard that returns null when views.length is 0 stays, so an empty array still returns null before views[0] is read. In both layout branches d0 becomes mapBindings with the same arguments: 15 slots for activity_contact_list and 16 for dialog_contact_list, with the same viewsWithIds tables. k0(view) becomes setRootTag(view) and b0() becomes invalidateAll(). The order is kept: dirtyFlags set to -1L, the root tag cleared, then the root tag set, then invalidation last.

I keep this a straight rename rather than restructuring the mapper. The slot indices and casts, such as bindings[1] and bindings[5] as MaterialButton and bindings[8] versus bindings[7] for the plain View, are tied to each binding's view table. Touching them would risk ClassCastException for no gain. I also considered leaving the base type alone and only renaming methods. That would keep the modules split across unrelated base types, which is the actual problem. Because every override carries @Override, the compiler will confirm the new names and signatures match what DataBinderMapper declares. I still need to check that the single-view override in this file uses the same name and parameter list as home's getDataBinder(View, int).

The error path changes from k_2.f to StringBuilderHelper.f, imported from app.sales.model. The argument order (tag first, then the message prefix) stays the same. The employee mapper builds the same kind of message by plain concatenation. I should confirm the contact module can see app.sales.model and that this helper joins its arguments the way k_2.f did. Otherwise the thrown IllegalArgumentException text would quietly change.

Other mappers need the same treatment. Employee, home and sales are in this change, and probably every remaining module listed in those dependency lists needs it too. Any of them left on the old base type would stop fitting into List<DataBinderMapper> and fail to compile here. Anything that calls the old names, such as getDataBinderMappers or getDataBinderBatch, also needs a search.

A test should pin down a few things. Inflating activity_contact_list and dialog_contact_list with their "layout/…_0" tags should return the right binding implementations with the root tag set. An unexpected tag should throw IllegalArgumentException whose message contains the layout name and the received tag. The array overload should return null for an empty array. collectDependencies should return exactly the three mappers in their current order.